The interstitial ad pacing shared by the recording and call-log click listeners and adapters depends on a click counter and an ad unit ID kept as fields H and G on an unclear class, androidx.lifecycle.g0_2. Nobody reading the play-click code can tell what those fields mean. Both values should live with the ad logic under descriptive names. The play-every-third-click behaviour must stay exactly the same.

Right now this listener's play branch reads androidx.lifecycle.g0_2.H. At 3 or more, it shows the cached interstitial if one exists, otherwise it plays directly, and in either case it sets H back to 1. Below 3, it plays, and when H is 2 and no ad is cached it calls AdManager.loadAd with g0_2.G. Then it increments H. The logic is fine. What's wrong is that the counter and the ad unit ID sit on a class named like a lifecycle helper under letter names. The same pattern is copied across many listeners and adapter constructors. I'll move both to AdManager as adClickCount and interstitialAdUnitId. I won't invent a new holder class, because AdManager already owns interstitialAd and loadAd.

Every reader and writer of H and G has to switch in the same change, or the counter splits into two independent copies. That includes RecordingAdapter, CallRecordAdapter, RecordingListAdapter, CallLogClickListener, ContactOpenListener, ActionClickListener2 and PermissionClickListener. The stale g0_2 imports come out too. I still need to check that the new field starts at 1, as H probably did, and that the ad unit ID keeps the same value. A test should pin down the cycle: play, then play plus preload at 2, then show or fall back at 3, then reset to 1.